The account-deletion screen has to keep building now that the WebView in its layout carries a new, more specific id. Today the screen still looks up the old id, so it no longer compiles against the generated binding. The screen should configure the WebView and load the account-removal agreement page just as it did before.

LogoffActivity reaches its WebView through the view binding as binding.webView in two places. One is initWebSettings, which reads the WebSettings and sets the UTF-8 encoding, wide viewport off and zoom support. The other is loadAgreementUrl, which loads the agreement URL. The WebView in the layout behind LogoffBinding is probably being renamed to logoff_webview, likely so it does not clash with generic ids elsewhere in the project. View binding derives field names from ids, so the generated field becomes logoffWebview and the old references break at compile time.

I considered keeping the old id to avoid touching this class, but a screen-specific name is clearer. So both references change to binding.logoffWebview, and nothing else in the logic changes. The layout file itself still needs a look to confirm the id really is logoff_webview, and I should search for any other code that uses the old field. A build plus opening the screen to see the agreement page load is enough to check it.